The fixed-format reader tests open World Atlas by tapping Read on the My eBooks "All eBooks" page without downloading it first. A real student probably cannot do that, because the Read button is likely not shown until the book is downloaded, so these tests may pass through a path no user takes. They should download World Atlas and then read it, the way the student does. The book's store sample is also untested: opening it from the store page should show the first page, and going to a page beyond the sample should offer the book for ₹400.

Today `pagesTurnByATapAndByTheContents` gets its reader from `ReadersTestSupport.read(LibraryTestSupport.openMyEBooks(), "World Atlas")`. That helper finds the row and calls `performClick()` on `library_button_read` whether or not the button is visible. The class comment even says the book is "read page by page online". That probably matches no real flow, because the Read button likely only shows once a book is downloaded, and `performClick` ignores visibility. To fix this, I am making `read` refuse a Read button that is not `View.VISIBLE`, with an AssertionError naming the title. I am also adding a `downloadAndRead` helper that opens My eBooks, downloads the book through `LibraryTestSupport.download`, and then reads it.

I want one helper and not a download step repeated in each test, because three tests open World Atlas: this one, the bookmarks test in `AnnotationsActivityTest` and the resources test in `ResourcesActivityTest`. All of them switch to `downloadAndRead`, so each can drop its `LibraryTestSupport` import. I also considered letting `read` download the book silently, but that would hide the very visibility check I am adding. Keeping the two steps apart keeps `read` honest.

Downloading World Atlas for the student affects `MyBooksFragmentTest`. Its device-limit test relies on the student's World Atlas being refused with the "exceeded device limit" dialog. Once the seeded data has to let the student download World Atlas, that case needs another book. So `openMyEBooks` gains an overload that takes an email and password, and the old form delegates to it with the student's credentials. The device-limit test then logs in as the second seeded user, who has Indian Polity on two other devices. The library statics still get reset the same way for either user. The seed data probably needs to change as well; I still need to check that side.

The second gap is the sample. I am writing `theSampleFromTheStorePageShowsItsPageThenOffersTheBook`. It opens the store, taps "View more" near "All eBooks", waits for the list to hold 12 items, and scrolls to position 3, since the newest book comes first and World Atlas is fourth. From there it opens the book page, waits for `preview_sample_button` to become visible, and clicks it. The test expects a `FixedFormatReaderActivity` showing page 0 with the India text.

The test should then tap the "The World" contents entry, which lies beyond the sample. It should pin down that the pager moves to item 1 and not item 2, which it would in the full book. That page must carry a `sample_buy_button` reading "Buy ₹400". Waiting on both the index and the button's presence avoids a race while the page loads. The order of the store list is an assumption tied to the seed data. If the seeds change, the scroll position needs updating.